The parental-control profile API calls its per-profile content categories "schedules". This is confusing next to web-time rules, which really are schedules. The category accessors and their loader should be named for what they hold, so that callers such as the profile detail screen read correctly.

The profile detail screen calls profile.initSchedules before counting, and then iterates profile.getSchedules() as a list of AppPermission, tallying ALLOWED versus blocked categories. Nothing about that data is a schedule. It is the category permission list. The name seems to have drifted from what the backing object does: it already saves categories and fetches from the profile categories URL. Web-time rules sit right beside it in ParentalControl, so a reader can easily confuse the two.

I am renaming the public methods to initCategories, getCategories and setCategories, and the backing field and loader to match. I am not adding aliases. Every caller has to move together: this screen, the content-filter screen and the feature test. Behaviour stays the same. getCategories still returns an empty list before init, and setCategories still fails with 10009 until init has run. The existing end-to-end test covers the renamed path: it sets a category to DENIED and reads it back after a reload.